In the vehicle-edit screen, the code that splits the stored plate number into its province abbreviation and the rest uses unclear throwaway names. It should read clearly for maintainers, and the fields the user sees must stay exactly as they are.

Right now ModifythemodelActivity copies plate_num into a local called str. It then takes the first character into tiozheng and the remainder into dd. Those go into mProvince and mLicensePlateNumber. The names say nothing about their meaning, and the extra alias adds nothing. I'm renaming them to provinceAbbr and plateRest and calling substring on plate_num directly. This is the same cleanup that is going through HomeFragment, where result2 and abc are getting descriptive names. The substring calls and the setText calls keep the same arguments, so nothing the user sees changes.

I'm leaving the existing edge cases alone on purpose, because this is only a rename. If plate_num is null, or if it is empty (so substring(0,1) is out of range), the code fails just as it does today. Whether the server can ever return those values is worth a separate look. A test only needs to confirm that a plate value still shows its first character in the province field and the remainder in the plate number field.